The challenge tests only ever start an objective from the first stage. Those are ordinary races that finish on the standings screen. The second stage has other event types, a sprint and a lone time trial, which are meant to end by their own rules and go straight to the results instead of the standings. Nothing checks that these events finish, that the game takes over the car once they are decided, or that the results pay the reward. I want these events covered and want the test helpers to handle any stage. That way, regressions in how these events end show up.

Today `startObjective(row)` opens the hub icon, enters the first group and presses FIRE on whatever stage the cursor is on, which is stage 0. It then moves down `row` times to reach an objective. To reach stage 1, the helper needs a stage argument. It should press DOWN until `cursor2` equals that stage, pausing between presses so the cursor can update. For stage 0 the loop does nothing, so the two existing callers only gain a leading 0.

The harder part is `GameDriver.drive`. It steers for as long as scene 47 shows. That fits a lap race, where the scene stays until the finish. A sprint or time trial, though, is decided before the scene changes, and from then on the game drives the car itself. If the driver keeps pressing LEFT and RIGHT, it fights the game's own steering. So I want `drive` to stop as soon as the game's `autoSteer` reports that the race is over by its rules. Stopping on a fixed timer, or on the scene change, does not fit these events.

This also affects the existing lap-race tests, here and in `QuickRaceTest`. After `drive` returns, the car may still be finishing under the game's control before scene 48 appears. A one-second wait for 48 is then too short, so both tests get a much longer timeout.

The new test loops over rows 1 and 2 of stage 1. It first pins the event type through `costs[0]`: 8 for the sprint and 4 for the time trial. That shows the right objective was actually opened and not just any race. After driving, it asserts that `autoRepeat` is set, which shows the race really ended. It does not wait for standings. Instead it records `availableStars`, presses FIRE until the results screen 36 appears, and asserts the money grew. Then it returns to 27 and to the hub, so the next row starts clean. I only assert that the reward is larger, not an exact amount. The exact payouts for these events are not what this test is about.

In the game, the loader that fills the track tables from `tableSelectors` probably also has to set `tableIds`. The type-specific rules for these events seem to read it. I still need to confirm that this is the field they use. One weak spot is that the stage loop has no timeout. If `cursor2` never reaches the stage, the test hangs, so I'll keep stage values within what the group holds.